The NFC top-up screen's tests only ever tap a card that supports ISO-DEP. Nothing checks what happens when someone taps a card without it, such as an NFC-V tag. We want coverage for that case. Such a card should be refused, and the user should see the usual read-failure hint: "卡号读取失败，请确保卡片放好后重新尝试". That way a regression, like a crash or the app going quiet on the wrong card type, is caught.

Right now the `nfcTapped()` helper in `LoadTest` enables NFC on the shadow package manager and adapter, then builds `BluetoothNfcQuancunActivity2`. It then creates a mock `Tag` through `Tag.createMockTag` with a fixed technology list containing only `TagTechnology.ISO_DEP`, and delivers it through `newIntent`. Because that technology is hard-coded, no test can present a different kind of card. The refusal path for non-ISO-DEP tags is exercised by nothing. I'd rather not copy the whole setup into a second helper. Instead I'll add an overload, `nfcTapped(int technology)`, that holds the existing body and passes the given technology into the mock tag. The no-argument version then just delegates with `ISO_DEP`, so existing callers keep their behaviour unchanged.

The new test taps an `NFC_V` tag and clicks `txt_nfc_connect`. It waits via `AppHost.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing, because the read probably happens off the main thread. It then asserts that the dialog's `tv_content` holds exactly the read-failure message. Pinning the exact string matters: it proves the specific hint is shown, not some generic error. I still need to check that the activity really routes a missing ISO-DEP technology to that message. If it instead throws or ignores the tag, the test will expose it, and the activity would need fixing, though I expect no production change is needed.